The grid gives other components no clean way to follow or drive its focus cell. Moving the focus cell from code cannot carry the modifiers of the mouse or key event that caused it, so a shift-click elsewhere cannot extend the grid's selection. Listeners cannot hear the focus cell about to move and then moved. Cell handlers are never told when the mouse passes over a cell, so hover feedback is impossible. Callers also cannot repaint one cell at once or map a point on the grid to the canvas. All of this is wanted so that linked components and per-cell hover effects work.

Today `requestFocus(column, row, select)` passes a hard-coded 0 as the modifiers to `_setFocusCell`. The selection model's `selectFromUser` therefore always does a plain select, whatever input led to the move. `_setFocusCell` fires only the CELL_DESELECTING/SELECTING/DESELECTED/SELECTED events. The existing `GridFocusListener` extends `FocusListener` and declares `focusCellChanged`, but `__fireEvent` has no branch that reaches it, so nobody hears the focus cell move. On the mouse side, `processMouseEvent` and `processMouseMotionEvent` only handle press, release and drag. The column's `CellInputHandler` never learns that the pointer entered or left a cell.

For the programmatic move I'll replace the boolean with the `InputEvent` that caused it and pass `cause.getModifiers()` through, or 0 when it is null. A separate int argument would make every caller dig the modifiers out by hand, while they nearly always have the event. The cost is that the move now always selects. Every existing caller of the boolean form needs a look, especially any that passed false to move the focus without touching the selection.

For the listener, I'll reshape `GridFocusListener` into a plain `EventListener` with `focusCellChanging` and `focusCellChanged`. I'll add the two constants to `GridEvent`, plus `addFocusListener`/`removeFocusListener` on the grid, backed by their own `ListenerManager`. Both go out only when `moved` is true. CHANGING fires just before CELL_SELECTING and CHANGED just after CELL_SELECTED, so focus listeners bracket the selection notifications. Anything that implemented the old interface for `focusGained`/`focusLost` probably has to register as an ordinary AWT focus listener instead; that needs checking.

For hover, I'll keep a `_hover` cell and route changes through one `_hoverTo` that returns early when nothing changed. On a change it calls `mouseExited` on the old cell's column handler, then `mouseEntered` on the new one. `CellInputHandler` gets empty default bodies, and `ProxyInputHandler` forwards both calls. MOUSE_MOVED computes the cell through `_toCanvas`, `getColumnAt` and `getRowAt`, and passes null when either index is negative. MOUSE_EXITED clears the hover. The awkward case is a stale `_hover` after rows or columns are removed, so the exit call is skipped unless the old cell is still within `getRowCount()` and `getColumnCount()`. Drags don't update the hover; that seems right while a selection is being stretched.

Handlers that draw hover effects need to repaint a cell at once. So `paintCell` bounds-checks the indices, then calls `paintImmediateCanvas`, which offsets canvas coordinates by `getInnerOrigin()` before `paintImmediate`. I still need to check that column and row positions agree with that offset when the grid is scrolled. `convertOuterToCanvas` just exposes `_toCanvas` so outside code can hit-test the same way the grid does.

Tests should pin down a few things:
- Focus events fire exactly once per real move, in the CHANGING, SELECTING, SELECTED, CHANGED order, and not at all when the cell stays put.
- A shift- or ctrl-modified event passed to `requestFocus` extends or toggles the selection as a click would, and null gives a plain select.
- Moving within one cell produces no repeated enter calls.
- Crossing cells yields exit then enter.
- Leaving the component sends one exit.
- Shrinking the grid under a hovered cell raises no exception on the next move.